The UtestService tests cover the audiometry flow, but the other paths the activity depends on have no coverage. Those paths are the demo tone started by choosing a channel, the noise meter started by stepping up, the status reply, and the calibration check tied to the music stream volume. A regression in any of them could go unnoticed. We want a test that drives these service calls and checks what the activity receives and what reaches the audio engine. That keeps the demo, noise-meter and calibration screens dependable.

The existing test class runs the service against the UsoundLibAdapter singleton. It captures outgoing messages in a list and reads them back through last(n). It advances time with idle(ms). Only the audiometry path is asserted today. setChannel, stepUp, toggleOption, stopTest and isCalibrated are untested even though the activity uses them. I want a single scenario test rather than several small ones. These calls share the service's running state, and checking them in order also confirms that stopping one mode leaves the service ready for the next.

For the demo tone, I expect setChannel(1) to report utest_state 0 almost at once. After the countdown it should report state 1. The engine gain at 0xB001 should then read 1000, and after stopTest the gain at 0xB000 should read 1. For the noise meter, I clear messages before stepUp(0) so last() reads only the new run. That run should first answer state 0. I seed the meter value with setBandGainAt(0xA005, 80f). After 400 ms, getVolume should return 80 and getProgress should return 400, which checks the read interval. toggleOption(true) should send exactly one message and leave isRunning false, and I need assertFalse for that.

For calibration, I set STREAM_MUSIC to its maximum and expect isCalibrated to be true. At volume 1 it should be false. That pins the dependency on the music stream from both sides. The exact register numbers and message states still need checking against the service code, so the assertions match real behaviour and not what I assume it to be.